When a POST through TwitterRestClient gets a reply other than 2xx, the handler's onFailure receives a null error, so callers can't tell an HTTP error from other failures or log anything useful. Every failure should come with a non-null error that names the status.

Right now the background work in post sets `error` only when an exception is thrown. The main-thread runnable then calls onSuccess when `failure` is null and the status is in 200–299, and onFailure otherwise. So a 404 or 500 that reads cleanly goes to onFailure with a null throwable. Any handler that logs or inspects the throwable either gets nothing or trips over the null. The status-range check sits in the dispatch step instead of where the reply is read.

I'll set `error` to an IOException with the message "HTTP status " plus the code right after reading the body and disconnecting, when status < 200 or ≥ 300. The runnable can then branch on `failure == null` alone. This keeps one rule: a null error means success. I'll leave the no-response case as it is, with status 0 and an error already coming from the thrown exception. Handlers that treat a null throwable as "HTTP error" probably need a look. Tests should cover three cases. A 404 reaches onFailure with a non-null error naming 404. A 2xx reaches onSuccess. A connection failure still reports status 0 and an error.